When the feature highlight fragment is detached while a delayed show is still pending, the highlight can still appear afterwards. It may briefly recreate and display the discovery group over a screen that no longer owns it, or act on a fragment that is gone. Once the fragment detaches, any show it scheduled should be cancelled, so nothing from that fragment appears after it leaves.

Right now the fragment schedules its delayed shows with a fresh `new Handler().postDelayed(...)`. This happens in two places: the re-show path guarded by `isVisible()`, and the main show path. Each runnable recreates `featureDiscoveryGroup` via `createFeatureDiscoveryGroup()` if it is null and then shows it. `onDetach` only dismisses the group if one exists. It cannot cancel anything already posted, because each handler is anonymous and nothing holds a reference to it. So a detach inside the delay window dismisses the group, and then the runnable fires, rebuilds the group and shows it anyway. The no-arg `Handler()` constructor also binds to whatever looper the calling thread has, and that constructor is deprecated.

I'll keep one final `showHandler` field tied to `Looper.getMainLooper()` and route both posts through it. In `onDetach` I'll call `removeCallbacksAndMessages(null)` before the dismiss, so every pending show is dropped in one call. I prefer this to adding an `isAdded()` check inside the runnables: it stops the work at its source and doesn't leave a runnable holding a reference to the fragment. A test should detach during the delay and then advance the main looper. It should check that no group is created or shown. It should also check that re-attaching and triggering a show still works with the same handler.